The big-V teacher card has several bugs. In live-only mode, subscribing to or unsubscribing from a teacher can act on the wrong teacher, because the click index does not match the filtered list the user sees. After switching between live-only and normal mode, the page indicator dots can end up badly placed. After the top follow button has been used once, results from the second follow button update the wrong button. When the view is built without an Activity context, tapping a follow button can crash. Each follow button should act on the teacher the user tapped and show that teacher's state.

Today the subscribe and unsubscribe paths look up the teacher with entity.getData().get(clickedPosition). The comments already admit the problem. In live-only mode the adapter shows a filtered list, so clickedPosition, an adapter index, may point to a different item in the full data list. The fix is to resolve the teacher through adapter.getItem(clickedPosition), which indexes the same list the user tapped. I keep the surrounding entity.getData() != null guard and the try/catch, so a bad index is still caught rather than thrown. I could instead map the adapter index back to a data index, but that copies the filter logic. Asking the adapter is simpler and can't drift from what is on screen.

The indicator layout writes both anchors into one shared params object. Live-only mode sets bottomToBottom to bigv_content, and the other mode sets topToTop. Neither clears the other, so after a mode switch both constraints are live and the dots get stretched or misplaced. Each branch should reset the other mode's anchor to LayoutParams.UNSET before setting its own. The margins carry over too: bottomMargin from one mode and topMargin from the other. Once the opposite anchor is unset, a margin on that side probably has no effect, so I leave the margins alone. That needs a quick check on device.

onResult2 checks firstSubscribeButton first. Once the top button has been tapped, that field is never cleared, so a later tap on the second button still updates the top button. The simplest fix matches the comment's stated intent that only the most recently clicked button is updated. Each click handler nulls the reference to the other button kind. That keeps the existing priority check in onResult2 unchanged and correct. I could instead track a "last clicked" enum, but clearing the stale reference is a smaller change and reads naturally.

presenter is only created when the context is an Activity. The comment says the paths that use it are guarded, but the else branches in the click handlers call presenter.setTitleText without a check. Changing those branches to else if (presenter != null) covers the dialog path. I'll also reword the constructor comment so it no longer claims a shared check that doesn't exist. subscribeTeacher and the unsubscribe path call presenter inside try/catch blocks, so a null there is probably swallowed. I'd still like to look at whether those should guard explicitly.

Edge cases: the adapter's getItem has to behave for out-of-range indices, and any exception is absorbed by the existing catch. The check entity.getData() != null now guards adapter data only indirectly, but it is harmless to keep. The button state codes (0 for the second kind, 1 for the top) stay as they are.

Tests should cover several cases. In live-only mode with a filtered list, tapping subscribe on an item should pass that item's teacher ID and not the one at the same index in the full list. Switching modes back and forth should leave exactly one vertical anchor on the indicator. Tapping the top button, then the second, should make onResult2 update only the second button. Building the layout with a non-Activity context and tapping follow on a subscribed card should not crash.